The repository methods return and build their live-data holders through an unclear type, androidx.lifecycle.o, and set values with an unclear a(...) call. Callers such as view models have to depend on that name. The repositories should expose the standard MutableLiveData so callers can observe and compile against the documented lifecycle API.

Today getInvoiceList declares its return type as androidx.lifecycle.o, creates one with new androidx.lifecycle.o<>(), and hands it to a ResponseHandler. The other repositories (Message, LearningPath, Feed, Profile, Home) do the same, and they also seed a loading state with liveData.a(DataWrapper.Companion.loading(null)). The behaviour is fine, but the type and method names are unreadable, and every caller inherits them.

The fix is to import androidx.lifecycle.MutableLiveData, use it for the return type and the local, and replace a(...) with setValue. I use setValue rather than postValue because the loading state should be in place, synchronously, before the method returns. InvoiceRepository posts no loading state, so it only needs the type swap. I keep its current behaviour and don't widen this change. The raw MutableLiveData local stays as it is.

ResponseHandler's constructor and the view models that consume these methods probably reference the old type too, so they still need a look. A test should check two things:
- getInvoiceList returns a MutableLiveData with no value until the response arrives.
- Each other method returns one already holding a loading DataWrapper.